AppTaskRunner no longer builds against the current project. Several collaborators it relies on now have different names: the database session type, the package of the session metadata store, fields on session metadata and the session replay task, the holder and callback fields it reads, and the dispatcher's executor accessor. A couple of its imports are also stale or clash. The class needs to compile against today's APIs. Its behaviour must not change: replay log uploads, execution trace queries and cleanup, app launch bookkeeping, and the delayed scheduling should all work exactly as they do now.

AppTaskRunner is a multi-purpose class that switches on its `kind` and casts `owner`, `secondary` and `provider` to whatever that branch needs. Because of this, every rename in the types it casts to shows up here as a compile error rather than a logic problem. The session replay branch reads `sessionMetadata.sessionId`. It writes status through `sessionReplayTask.dao.updateStatus` and reaches the rate limiter through `errorHandler`. The database branches hold the result of `getSession()` as `SQLDatabaseProxy`. They read `MultiRoleHolder.primary` and `.secondary`. `createSessionInfo` reads `TaskCallback.instance`, and the kind-18 constructor reads `taskDispatcher.executorHolder`. None of these names match what those types expose any more.

The fix is a mechanical retargeting, not a redesign. The session is now `DatabaseSession` from `app.db.manager`, the same import another file switches to. The metadata key is `uuid`. Status updates go through `metadataHandler.updateSessionStatus`. The rate limiter and the error `handle` call live on `uploader`. The holder fields are `first` and `second`, and the callback's target is `delegate`. The scheduler holder comes from `getSecondary()`. `SessionMetaStore` has moved to the `sessionstore` package, so only its import changes. I could wrap the new names behind local adapters to keep the old ones, but that would only add another layer of indirection to a class that is already hard to follow. Updating the call sites directly keeps each branch readable.

Two imports need separate care. The class implements an interface whose name starts with `Callb`, and a plain `Callback` import probably clashes with it. So I drop the `runnables.Callback` import and fully qualify `runnables.Callback` at the single place that builds the click listener with `(8, this)`. The `app.discounts.feed.SingleItemViewHolder` import also goes, but `SingleItemViewHolder` is still constructed in the comment branch. I still need to confirm that the name then resolves to the intended class, whether through the same package or another import, and not to nothing.

The main risk is changing ordering or behaviour while renaming. The replay success path must still write "READY_FOR_SCREENSHOTS_SYNC" to storage before setting it in memory, then delete the logs file, then reset the limiter with `setLastRequestStartedAt(0L)` and `setRequestCount(0)`. The failure path must still log when the error is null, or when `uploader.handle` returns false. Execution trace cleanup must still run `delete from execution_traces where duration = -1` even when the earlier read threw, and it must still fetch a fresh session from `first`. App launch counter updates must stay inside `synchronized (metaStore.lock)` and commit on the same session object. The empty `synchronized (ibgDbWriteHelper)` blocks stay as they are. Locking on a `DatabaseSession` should behave the same as locking on the old type.

Outside this class, the new `DatabaseSession` has to provide `query`, `delete`, `execute` and `commit` with the same signatures the call sites use. `metaStore.incrementCount` has to accept a `DatabaseSession`. `getSecondary()` on the dispatcher has to return something castable to `SchedulerHolder`. I'll check each of these rather than assume them. I'll also check any other users of `SessionMetadata.uuid` and `MultiRoleHolder.first`/`second`, since they change in the same sweep.

Tests should pin down the replay upload outcome. On success, both the persisted status and `sessionMetadata.status` end up as "READY_FOR_SCREENSHOTS_SYNC", the logs file is gone, and the limiter's count and start time are zero. On failure, an error is logged exactly when `handle` declines it, or when the error is null. For execution traces, a query failure still leads to deletion of the rows with duration -1. Launch trimming should keep only the newest `storeLimit` rows per name.